Loading older messages and refreshing the mailbox go through the same task and share one "loading" flag. While a page of older messages is on its way, a refresh is silently ignored, and vice versa. Refresh should only ever replace the first page. Loading more should add older messages without getting in refresh's way.

Right now `PositionStore.refresh()` and `loadMore()` both call `load(before)`. That method returns early when `loading` is true, sets it, and launches a `LaunchedTask` with the id to page before. Inside the task, `applyPage` takes `append = this.argument != null`. It copies the current messages first, then adds page items it doesn't already list. So one task is doing two jobs, and a pending "more" request blocks a refresh under the same guard. I'd rather give paging its own path. `loadMore()` will launch `StateSyncTask` in mode 2 with the oldest listed id, which per its comment adds the messages not listed yet. `refresh()` keeps the guard and always passes null. That leaves `LaunchedTask` only the replace case, so `applyPage` loses the `append` parameter and the copy of `current.messages`.

The per-item duplicate check inside a page stays as it is. `loadMore()` still returns early on an empty list. It probably still needs a look whether `StateSyncTask` mode 2 avoids duplicates and handles errors the way `LaunchedTask` does. Tests should pin three things. A refresh fully replaces the list. `loadMore()` no longer touches `loading`. A refresh isn't dropped while older messages are loading.